The recharge screen ends with its own makeshift order summary and button instead of the pay bar the rest of the app uses for recharges. It shows "充值金额", "赠送" and "手续费" lines and an order number, but never shows what the balance will actually get or what the user pays in total. After a successful payment it only shows a toast and leaves the user on the screen. The recharge list should end with the standard recharge pay bar instead. That bar shows the credited amount and the amount payable with its fee. Its 立即充值 checks the range and the payment method, creates the order and opens the payment page in the browser. Once payment finishes, the user goes back.

Today RechargeListContent's last list item builds a Column by hand from RechargeUiState. It shows the amount, bonus and fee (formatted with Locale.US), then the order number once there is one, then a Button. The Button calls loader.createRechargeOrder, which does the range and method checks. It then launches a coroutine on viewModelScope that flips isPaying and calls startRechargePayment. The payment URL goes out through a NavigationCallback that OrderScreen builds; that callback starts an ACTION_VIEW intent and logs on failure. Success is only a "充值成功" toast, and nothing navigates away.

The app already has a recharge pay bar, SubscribeContent's default kind. It shows "到账" and "实付" with the fee in parentheses. Its button is labelled "立即充值", and its check is AccountActionTask's recharge kind, which checks the range first and then the method. The screen should reuse that bar rather than keep a second pay flow that behaves differently. My plan is to replace the hand-built item with SubscribeContent(state, menu, loader, context, navigator, 4). I pass along the item scope and composer the lambda receives, so the bar composes in place. The bar also needs to leave the route once payment finishes, so the list needs a Navigator instead of a URL callback. The alternative is to keep the callback and bolt navigation onto the old button, but that leaves two diverging flows and two places that check the range.

The class constructor changes from a NavigationCallback to a Navigator. ProgressPanelContent has to carry a Navigator too, both in its field and in the remembered-lambda key. OrderScreen then passes its navigator directly and drops the openUrl object and the imports that only it used. Opening the payment page probably becomes the pay bar's job through the context it receives; I still need to confirm that it keeps the new-task flag and handles a failed launch. The pay bar label change in the status panel goes with this, so the busy state still shows through TrafficPlanActions while an order is being created. Several imports here become unused: Column, Button, currentComposer, viewModelScope, launch and Locale.

The enable rule changes, which is an edge case. The old button was disabled while loading, creating or paying. The pay bar's button is enabled only when not creating and a method is chosen. So the user can no longer tap before picking a method, and isLoading and isPaying no longer gate the button. I should check that this is acceptable. The order number also disappears from the screen, and the payment page URL becomes the only visible trace of it.

The Robolectric test should pin down the following. After picking ¥200, the bar shows "到账 ¥230.00". After choosing Card Pay, it shows "实付 ¥205.50（手续费 ¥5.50）". Tapping 立即充值 creates exactly one order and starts an activity whose data ends in "/pay/" plus the trade number, and the trade number is taken from there. That order is unpaid (status 0) with a total of 20000. An out-of-range amount such as 5 is still rejected by the bar's range check.